The UI test helpers repeat the same finger gestures in several places. The loop that fires pressed, released and clicked mouse events is copied into the shared press helper, AppHarness.click and the calendar screen helper. Two drawer tests each keep their own private routine for scrolling the drawer tree and tapping the sign-out row, and the two differ in whether they open the drawer first. Typing into a field and pressing the floating send button live privately in one test class. I want each gesture to exist once, so that every test taps, types and signs out the same way.

Right now the shared press helper waits for a node, and for a control it also waits for the control's skin. Then it fires MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at that node inside an fx block. AppHarness.click has the same loop, and so does CalendarScreens. AppHarness already has tap(node), which presses with mouse events only. So I can route press, click and the calendar helper through app.tap and delete the copies. Its doc comment mentions that click also fires the button twice. That note no longer holds once click goes through tap, so I'll reword it.

For the drawer, DrawerSessionTest scrolls the tree to its last expanded item without opening the drawer. It then waits for a Labeled with the text and releases a finger on it. RememberedLoginTest opens the drawer first and searches with lookupAll(".label"). I'll take the superset, which opens the drawer, scrolls to getExpandedItemCount() - 1, waits for the row, then fires a single MOUSE_RELEASED, because the cells react to releases. Opening it again when it is already open should probably be harmless, but that needs a check. For the search I'll walk the drawer's children with the existing walk helper instead of CSS lookup. That way it matches any Labeled, not only nodes with the label class. The lookup happens inside the fx thread, and it returns null on an exception so the wait simply retries. DrawerSessionTest's own find helper may still be used elsewhere, so I'll check it before removing anything.

Typing sets text on the TextInputControl with the id once await finds it. pressSend sleeps 300 ms before pressing the floating-action-button node. The handling screens treat a second tap within 250 ms as a double tap and drop it. Without the pause, a send that comes right after another press could be swallowed. A fixed sleep is crude, but the window is fixed in the app, so it's predictable. ReflectJobsTest then imports typeInto and pressSend and drops its private type and send methods.

The existing tests are what pin this down. Signing out through the drawer should still reach the login screen with #loginButton, it should clear the server session, and a restart should ask again with an empty cached password. The ReflectJobsTest flows should still send exactly once per press, which confirms the shared tap does not fire a button twice.